After the email screen is recreated, for example on rotation or after process restore, the page the system restores is not reused. The activity builds new page fragments and picks a page again from the stored email state. The user can then see the wrong page or one with no listener attached, so its buttons do nothing. Recreation should keep the page the user was on and keep it working.

In onCreate, EmailActivity builds fresh EmailFragment, EmailVerifiedFragment and EmailModifyFragment instances, sets the listener on each, and then reads UserHelper.getWemeEmail to choose which page to show. On recreation the fragment manager has already restored the old fragment into android.R.id.content. That restored instance has no listener, and it is not the same object as any of the fields. The activity's identity checks against those fields, such as comparing currentFragment to emailModifyFragment, then fail. It probably also adds or replaces a second fragment on top of the restored one.

I'll look up the fragment in android.R.id.content right after the fresh instances are built. If it is one of the three page types, I put it in the matching field in place of the new instance and attach the listener. If it is a BaseFragment, I set currentFragment to it and return before the email-based selection runs, so no second transaction happens. I check EmailVerifiedFragment and EmailModifyFragment before EmailFragment, in case they share a hierarchy; that still needs a look. A test should recreate the activity on each page and check that the same page is shown and its buttons still reach the listener.